On the resume step-two screen, deleting work images from preview sometimes leaves their thumbnails in the image strip. Also, the matched-recruiter request keeps running after the screen closes and can still write into the list. Both should behave correctly.

In loadMatchedRecruiterList the Subscription returned by subscribe on getMatchedRecruiterList is discarded. If the activity finishes before the request returns, onNext still appends to matchedRecruiterList on a dead screen and the activity stays referenced. The activity already has a subscriptions field, which I assume is cleared when the screen is destroyed; that still needs a look. Registering the call there is the existing pattern and avoids a separate field plus manual unsubscribe.

In the deleted-images handling, each path is taken out of opusImagePaths before removeOpusImage runs. removeOpusImage probably finds the thumbnail's position through opusImagePaths, so after the path is gone the lookup fails and the view stays. I'll call removeOpusImage first and remove the path after. I need to check how removeOpusImage finds the view so the new order really fixes it. A test should delete one image, then several, including the first and last, and check that the strip and opusImagePaths stay the same size and in the same order.